When a category title contains characters such as '?', '&' or '/', opening the category screen or the template preview from it breaks. The title is put into the navigation route as-is, so the route is parsed wrongly and the screen gets a truncated or wrong category, or navigation fails. Category titles come from remote data, so we cannot promise they will avoid these characters. Titles should reach both screens intact, whatever characters they contain, just as image links already do.

Right now `openCategoryScreen` and both branches of `openTemplatePreviewImage` build query-style routes by joining strings. The image link is run through `URLEncoder.encode` with UTF-8. The preview link arrives as `encodedPreviewImageLinkLink`, so it is probably encoded too. `categoryTitle` is appended raw, and a comment even warns that it must not contain '?', '&' or '/'. That rule is not enforced anywhere. A title like "Cats & Dogs" splits the query at the '&', so the category argument comes out cut short.

I will encode `categoryTitle` at all three call sites with `Uri.encode` from `android.net.Uri`, and update the comment to say both the link and the title are encoded. I am choosing `Uri.encode` over the `URLEncoder.encode` pattern already in the file because `URLEncoder` does form encoding and turns spaces into '+'. Navigation probably decodes arguments as URI components, so a title with spaces would likely come back with literal '+' signs. Category titles often contain spaces, so this matters here. For the image link it matters less, since URLs rarely contain raw spaces, so I am leaving that call alone for now.

The receiving side still needs a look. If any destination decodes the category argument again itself, for example with `URLDecoder`, a '%' or '+' in the title could get mangled. The argument should be read as delivered. Edge cases are an empty title, a title with non-ASCII text, and one containing '%'. A test should navigate with a title like "A & B/C? 100%" and assert that the Category and TemplatePreview destinations receive exactly that string. It should cover both the with-preview and without-preview branches.